Joining a hosted Bluetooth game does not work. When a player picks a host from the lobby, the joining phone never opens a connection, so the host waits forever and the game gets a missing socket to read from. The joining phone should connect to the chosen host over Bluetooth so both phones can talk and play.

Right now the ConnectThread constructor declares tmp as null, stores the adapter and device, and assigns the null tmp to mmSocket. run() then passes that null socket to a new HostReceiver. Nothing ever creates or connects a socket, so the client side is a stub. The host side has the same gap: AcceptThread sets mmServerSocket to null. I'll fix that there too, with listenUsingRfcommWithServiceRecord on the same UUID.

In the constructor I'll call device.createRfcommSocketToServiceRecord(uuid) with the shared game UUID, so it matches the host's service record. In run() I'll call mmSocket.connect() before HostReceiver starts. Both calls throw IOException, which I'll catch and log under TAG. The failure path probably still needs a look: if connect fails, HostReceiver is built on an unconnected socket. The permission condition wrapping this block also needs a second look. A Robolectric test should have one phone host and another connect to it. It should then check that the joining phone receives the lobby messages.